The destination order list screen calls the shared order API by old, generic method names: "cancel order", "confirm order", "check paying", "pay route" and so on. These no longer match how the API names its operations, which are now named after the specific backend action. Examples are route orders, face-to-face payment trades, and OBP versus OSP sign-up, withdraw and plan confirmation. Other order screens are moving to the same vocabulary. This screen should call the correctly named operations so it builds against the API and every button still reaches the same backend action, with no change in behaviour.

Every order action in this activity calls `orderApi` the same way. I show the progress dialog, pass `TAG`, the order guid and sometimes a type or remark, and pass a `RequestCallback` whose `onSuccess` casts the result to `Boolean` and forwards it to `onResult`. The calls use generic names: `cancelOrder`, `checkOrderPaying`, `cancelOrderPayment`, `confirmOrder`, `cancelObpWithdraw`, `confirmSignUp`, `confirmBack`, `confirmPlan`, `cancelOspWithdraw`, `payRoute` and `completeRoutePayment`. These names say little about which endpoint they reach. `confirmOrder` here is really the OBP sign-up confirmation. The sibling `confirmSignUp`, `confirmBack` and `confirmPlan` are the OSP variants.

The API is moving to names that state the operation. The mapping is `cancelRouteOrder`, `checkFacePayUnpaid`, `cancelFacePayTrade`, `confirmSignUpObp`, `cancelApplyWithdrawObp`, `confirmSignUpOsp`, `confirmBackOsp`, `confirmPlanOsp`, `cancelApplyWithdrawOsp`, `checkRouteOnlinePay` and `submitRoutePayment`. The supplier destination list, the supplier destination detail screen and the tourist detail screen switch to the same vocabulary in the same pass. For example, they use `cancelRouteOrder`, `confirmRouteMention` and `withdrawRouteOrder` where they had `cancelOrder`, `confirmOrder`/`confirmZiti` and `finishOrder`/`refund`. So this screen has to follow.

I could leave the old names in place as thin aliases so this file needn't change. I won't. The point is one shared name per backend operation. Aliases would keep the ambiguous `cancelOrder`/`confirmOrder` names alive for new callers to pick up. Renaming at the call sites is mechanical, and the compiler catches any call site I miss.

What must not change is everything around the calls. The argument lists stay as they are: the empty-string remark in the plain cancel paths, the `type` argument on the OSP calls, and `remark` in the final cancel method. That method calls the cancel endpoint in both the `ACCOUNT_TYPE_2` branch and the else branch. Both branches become `cancelRouteOrder` with the same remark, so the branching still only affects what happens around the call.

The nested flows need care because their order matters. In the pay-aware cancel, the paying check runs first. When it reports a payment in progress, the face-pay trade is cancelled, and only in that callback's `onResult` is the order cancelled. `openUpdateOrder` has the same check-then-cancel-payment shape using `selectedOrder.guid`. The route payment is two steps: the online-pay check, then the payment submission inside its `onResult`, and the list reloads only after both succeed. I'm swapping names inside these nested callbacks without moving any call. The comments about dialog handling (closed in `onFinish` in some places, in `onFailure` where there is no `onFinish`) stay accurate, because the callback structure is untouched.

To check it, the module should compile with no references to the old method names left in this activity. Each action also needs a check that it reaches the intended endpoint. Cancel, confirm sign-up, OBP and OSP withdraw cancellation, OSP confirm-back and confirm-plan, and the two payment flows should each hit the renamed method with the same arguments. The sequencing needs its own cases. The order cancel must not be issued if cancelling the face-pay trade fails. The payment submission must not run unless the online-pay check succeeds. Both `accountType` branches of the remark-based cancel should be exercised as well.